The deflate helper in SettingCallback takes an offset and a compression level but ignores both. It always compresses from the start of the array at level 9. A caller that passes a non-zero offset or a different level silently gets the wrong output. The helper should honour its parameters.

Right now `deflate(data, off, len, level)` calls `zipper.setLevel(9)` and `zipper.setInput(data, 0, len)`. The `off` and `level` arguments go nowhere. With a non-zero offset it compresses the wrong `len` bytes, starting at index 0. It also takes in bytes before the intended slice that the caller never meant to include. `compress(String)` happens to pass offset 0 and level 9, so today's output is correct by accident. The fix is to pass `level` and `off` straight through to the Deflater. That is cleaner than deleting the parameters, because callers may want other levels later. I also tidy `compress` to pass `input.length` directly and use `Deflater.BEST_COMPRESSION` instead of a bare 9. Those are the same value, so its behaviour does not change.

The `ByteArrayOutputStream` is sized by `len`, which is still correct for a slice. Other callers of `deflate` probably deserve a look in case any relied on the ignored arguments. A test should compress a sub-range with a non-zero offset and check that inflating it yields exactly that slice. It should also check that different levels are accepted and still round-trip through `decompress`.